The watermark camera's location settings screen does not show the shot's current address when it opens. Only the list of nearby places of a kind appears, and the address field stays blank until a place is picked. The screen should open with the shot's address already filled in, with the place's parts kept apart, for example "88 Central Road, Huangpu, Shanghai, Harbour Tower". That way the user can see which location the watermark will carry before deciding whether to change it.

Today the settings screen, MaskSettingActivity, loads and shows the nearby-search tabs such as "Restaurants". Its binding's addressText seems to get a value only when the user taps a row. The test pins that case: after the tap it expects "90 Central Road, Huangpu, ShanghaiJade Garden Restaurant", the address and name run together. Before any pick, nothing asserts on addressText, and I expect it is empty. The fix is to fill addressText from the shot's own location when the screen first has data. I want that value to keep the place's parts apart with ", " separators, rather than reusing the concatenation the picker produces. The exact source of the initial location, probably an intent extra or the camera's geocoded address, is something I still need to check in the activity and whatever launches it.

The picked-row path has to stay as it is. The test still expects the run-together string after a tap and in the "location_name" result extra on back. In the test I read the binding once, after waitFor sees "Restaurants", and assert the initial address there. I then reuse that same binding for the post-pick assertion instead of looking it up again. The test should pin both things: the exact initial address text once the tabs show, and that a pick still overwrites it and is returned to the camera.